The avatar result handling in the navigation drawer fragment is hard to read and easy to get wrong. It compares the result code against a bare -1, and a comment has to explain that this means "OK". Also, the first parameter of the drawer setup method has a name that does not say what callers pass in. Make both self-explanatory without changing what the app does.

In `onActivityResult`, `DrawerFragment` handles two requests. Request 2000 is the camera capture started in `onCreateView`, and 1000 is the gallery pick. Each branch checks `resultCode == -1`, and a comment says -1 is `Activity.RESULT_OK`. The literal is correct, but it hides intent and relies on the comment to stay accurate. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both branches. Then that part of the comment can go, and I keep only the note about what 2000 and 1000 mean. I'm leaving the request codes as literals for now, so the branches still run under exactly the same conditions as today. A test can still check that a cancelled result on either request leaves the stored avatar untouched. It should also check that an OK result on 2000 or 1000 still updates it.

The first parameter of `setupDrawer` is named `actionBarVisibility`. Callers probably pass the fragment's id instead, so I'm renaming it to `fragmentId`. This is only a parameter rename, so the method signature and callers stay compatible. I still need to look at how the method body uses this value, so the new name matches what it actually is.